The programmer database's reserved numeric boundaries are written as bare literals in several places: 10000 for configuration record ids and 100000 for user record sorting. These should live in one shared definition so every use stays consistent and a later change cannot miss one copy.

Right now the record DAO's sorting calculation clamps the next user sorting to at least 100000 with a literal, and the comment explains that user records must sort at or above that value. The same habit shows up for record ids. ACRecord treats ids from 0 up to but not including 10000 as configuration records. It also shifts a generated hash up by 10000 when it falls in that range. ACDAOProgrammerSetting passes "0" and 10000 as the bounds of the configuration range in its query parameters. If these literals drift apart, configuration and user records could overlap, or sort in the wrong order, without any error.

I'm putting both values on a shared constants class in the programmer database package: MINIMUM_SORTING for the sorting floor and MINIMUM_RECORD_ID for the id boundary. Each affected file then needs the new import. The behavior has to stay exactly the same. The comparisons keep their strictness: sorting below the floor is raised to the floor, and an id is configuration when it is at least 0 and strictly below the boundary. A test should check that sorting just under 100000 becomes 100000 and that sorting at or above it is left alone. It should also check that ids 9999, 10000, -1 and null classify as before.